The MTG interstitial ad still loads its campaign icon through the app's own image-loader wrapper, and it takes its resources from the old application package. The new notification ad views load images with Glide and use the host package's resources. This interstitial should do the same, so the ad module has one image path and builds against the current resource package.

Right now MtgInterstitialAd imports R from com.zenralix.midevex. Its dialog's loadIcon() calls ImageLoaderFactory.with(getContext()).load(campaign.getIconUrl()).into(iconView). The new UMeng and MTG notification views import com.ralrarel.server.ctshost.R and call Glide.with(getContext()).load(...).into(...) directly. Leaving this class on the old R and the app.image.loader wrapper would keep a dependency the rest of the ad code is moving away from. If that R goes away, the class probably stops compiling.

The fix is small. I swap the R import and replace ImageLoaderFactory with Glide in loadIcon(); the with/load/into chain matches, so the call site barely changes. The MideVexProto import stays under com.zenralix.midevex. I still need to check that the layout and id names this dialog uses exist in the ctshost R. I also need to check that nothing else in the module still depends on ImageLoaderFactory before the wrapper is dropped. A manual check should confirm that the interstitial dialog still inflates and shows the campaign icon.